Code that fetches activity-scoped view models is inconsistent. Some fragments call an unclearly named helper with single-letter methods, and others use differently named provider classes. The login and registration fragments should fetch their shared view model through one readable, consistently named entry point, so the code is easier to follow and maintain.

In onActivityCreated, BindPhoneNumberFragment gets mRegisterViewModel by calling cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(RegisterViewModel.class). It is unclear what those single-letter names mean. LoginFragment and AliPhoneAuthFragment use the same call. Elsewhere the project uses MvvmProviders, ViewModelProviders and ViewModelStoreProvider for the same job. I will move all of these to one name, VmProviders.of(activity).get(cls), imported at the top, instead of keeping several aliases.

What must not change is the scope. The view model is keyed to getActivity(), not the fragment. That is why BindPhoneNumberFragment, LoginFragment and AliPhoneAuthFragment can share one RegisterViewModel inside a host activity. AliPhoneAuthFragment's comment says its "vm_event_login" handler relies on that host activity.

The other call sites need the same swap: the login, user post, template and poster edit fragments. getActivity() is expected to be attached at the lifecycle points where these calls run, so null handling stays as it is. A test should check that these fragments, in the same activity, get the same RegisterViewModel instance.